The loading animation setup in CompositionListener passes bare numbers for the Lottie repeat mode and repeat count. A reader cannot tell what they mean without looking them up. The wanted behaviour stays the same: the animation restarts and loops forever. The values should read clearly so the intent is obvious when the code is reviewed or maintained.

When the composition loads, CompositionListener sets it on the TGTGLoadingView and then calls setRepeatMode(1) and setRepeatCount(-1). Lottie's drawable defines named constants for these values: 1 is RESTART, not REVERSE, and -1 is INFINITE. The same kind of cleanup is going on across the codebase. Visibility ints become View.GONE, VISIBLE and INVISIBLE, toast lengths become Toast.LENGTH_SHORT, and intent flags are written as ORed named flags. This spot should match.

I'll import com.airbnb.lottie.LottieDrawable and use LottieDrawable.RESTART and LottieDrawable.INFINITE. I prefer these to an inline comment explaining the numbers, because the constants can't drift from their meaning. They also fit the other files, where such comments are being dropped once names are used. The values compile to the same ints, so behaviour doesn't change. A check only needs to confirm that the view still loops from the start without end after loading.